The card item binding on the receipt detail screen still reads the old card field names (companyCode, cardNumber, cardUser, companyName). The card info model now exposes its data under different names. The card row needs to read those, so the card's company code, number, user and issuer name show correctly again.

Inside the 0x9 dirty-flag branch, CardItemBinding2 copies six fields off viewModel into locals. Four of them use names that the card info object probably no longer has under that meaning: companyCode, cardNumber, cardUser and companyName. The current names are cardCorpCode, cardNo, bizName and cardOrgName. cardNickname and cardName keep their names. The fix is to read the new fields into the same locals: companyCode, viewModelCardNumber, viewModelCardUser and viewModelCompanyName. Whatever code later uses those locals stays as it is. I could rename the locals too, but that touches more code and adds nothing.

The null case stays the same. If viewModel is null, every local stays null and a missing card is treated like a missing card number. Other bindings are being moved to renamed members as well, and those still need a look. A test should bind a populated card and check that each view shows the value from the matching new field, for example bizName in the user slot and cardOrgName in the company slot. It should also bind a null card and check the missing-number handling.